The copy and cut actions in the editor's text menu still report "edit.copy" and "edit.cut" through the old document-session object. Other screens now talk to the editor through the shared bridge, so these two events are split off from the rest. They should go through the same bridge, and a failed report must never get in the way of the clipboard write.

CopyCutAction is a Function0 that switches on kind. The cut branch writes the text into the sink as an I0.h_2 payload, and so does the default copy branch. Each branch then calls the static DocumentSession.logEvent on the tracker with "edit.cut" or "edit.copy". The field and the constructor parameter are both typed DocumentSession. Other callers, such as ImportTask passing its viewModel to runImport and ListItemsLoader taking a client, use EditorBridge. So this class has to take an EditorBridge too, or it cannot be built from the new call sites.

I will retype the field and constructor to EditorBridge. In place of logEvent I will use the bridge's postQuiet with the event name and an empty JSONObject. I pick postQuiet over execute because the action needs no response, and whatever goes wrong in the report should stay out of the clipboard path. I have not checked that postQuiet really swallows failures; that needs a look. Every place that builds CopyCutAction must now pass a bridge, and a search will find them. The text and sink handling stays as it is. A test should check that each kind writes the expected payload to the sink. It should also check that one post goes out with the matching event name and an empty body, and that the action still returns the unit value when posting fails.